Lifecycle code across the payment sheet uses unclear names: an opaque owner type H_2, state type t_2, and a one-letter shortcut `a` for registering observers. Readers can't tell what it does. Use the standard LifecycleOwner, Lifecycle.State and addObserver so behaviour is unchanged but readable.

In branch 23 of c_2, the argument is cast to g_2, held as H_2, and then `owner.getLifecycle().a(k3.b_2(0, owner))` is called. That registers an observer on the owner's own lifecycle. The comment says so, but the names don't. HostLifecycle has a helper `a` that only forwards to addObserver, and TaskRunnable's case 27 calls it. I want the owner typed as androidx.lifecycle.LifecycleOwner and the observer added through `owner.lifecycle.addObserver`, so the call reads as the plain lifecycle API. Keeping `a` as an alias would leave two ways to do the same thing, so I drop it.

The same renaming has to reach several other places. ScreenContentLambda casts its third argument to LifecycleOwner. DeferredActionTest uses Lifecycle.State.CREATED and DESTROYED in place of t_2. HostLifecycle's doc comment must stop pointing at `a`. The c_2 test should read `owner.lifecycle.observers`. It still has to assert that exactly one k3.b_2 observer is registered, carrying 0 and the owner itself. This probably relies on g_2 exposing `lifecycle` as a property, which still needs a check.